The material list dismiss action builds its fragment transaction by constructing `BackStackRecord` directly and then calling unclear single-letter methods and setting a raw field (`p`, `n`, `i`). That makes it hard to read and tied to library internals. It should use the public `FragmentTransaction` API so the intent is clear and it matches the other composition screens.

Right now `MaterialListDismissAction` takes the parent fragment manager of `materialListFragment` and wraps it in a `new BackStackRecord(...)`. It sets `transaction.p = true`, applies the custom animations with no animation on enter and `slide_out_to_bottom` on exit and pop-exit, then calls `n(fragment)` and `i()`. Judging by the other call sites that are moving to the public API, `p` is the reordering flag and `i` commits; none of them uses `n`, which here takes the fragment to be removed. I'll get the transaction from `parentFragmentManager.beginTransaction()` and use `setReorderingAllowed(true)`, `remove(fragment)` and `commit()`, which are the public equivalents. The same pattern is going into `CompositionGuideFragment`, `CompositionOutlineFragment`, `MindMapFragment` and `CompositionMaterialActivity`, so the screens stay consistent.

The import changes from `BackStackRecord` to `FragmentTransaction`. Everything after the commit stays as it is: the view model lookup and the unconditional `loading` reset on every dismiss. Using `commit` rather than `commitNow` or `commitAllowingStateLoss` matches what `i()` appears to have done, but I should confirm that. A test should check that a dismiss removes the fragment from the parent manager, uses the slide-out animation, and sets loading to false even when no load was running.